The 个人中心 tab currently shows a separate buyer centre to users whose login type is 2, and everyone else gets the seller centre. The buyer variant should go: every user, whether logged in or not, should see the seller centre. That keeps one consistent personal centre.

Today showCenter in CenterFragment reads getUserType() and puts a BuyersCenterFragment into fl_center when the type is 2. Otherwise it puts a SellerCenterFragment there, which is the centre personal users, company users and visitors already get. The fix is for showCenter to always replace fl_center with a SellerCenterFragment, still using commitAllowingStateLoss. The existing rebuild on a successful login stays as it is. I also rewrite the class comment so it no longer talks about a buyer centre. getUserType may now have no callers and should be checked. BuyersCenterFragment itself probably needs a look too, in case it is now unused and can be deleted.

On the test side, buyerTypeGetsTheBuyersCentre in CenterTest expects the buyer centre for type 2, so it has to be removed. Any remaining check should confirm that a type-2 login now gets the seller centre. The edge case is a cached Login with type 2: after the login broadcast it should still end up in the seller centre.